The subscription code and the default-notifications screen keep each object's notification state (none, default or customised) and the stored default notification types through a local SettingsHelper. That helper duplicates what the app-wide SettingsHelper already does, and the migration reads the app-wide one. The two copies can drift, and then states written here may not match what the migration expects. Unsubscribing, resubscribing, applying defaults and saving defaults should all read and write through the app's SettingsHelper. Team, competition and match states must stay separate and must move between states without being duplicated.

Right now SubscriptionService calls the local SettingsHelper for two things. It uses getNotificationTypes to find the default types for an object: every stored type for a team, only the "all" types for anything else, and null when nothing is stored. It uses setNotificationStatus to move the object's "type:id" key into one of three string sets. DefaultNotificationsActivity does the same kind of work through the local copy, with getNotificationStatus, setDefaultNotificationTypes, getDefaultNotificationTypes and the key parsers. The migration, and the new test that covers it, go through se.velrivik.livescore.SettingsHelper. So I want one implementation of these keys, and I want to delete the local copies of getNotificationTypes, setNotificationStatus and getNotificationStatus so they cannot diverge.

I'll call the app helper by its fully qualified name rather than switch the import. The bare SettingsHelper name is probably still needed in these files for things the app helper may not offer. Sounds stay on the local helper, and so does getDefaultNotificationStatus in the activity. A plain import would clash with those uses. In SubscriptionService the calls become getDefaultNotificationTypesFor and setNotificationStatus on the app helper, and the activity gets the matching renames. I still need to check that getDefaultNotificationTypesFor returns null when no defaults are stored. unsubscribe and applyDefaultNotifications rely on that to leave the object untouched. resubscribe passes the result straight to removeSubscriptions with no null check, so I need to look at how that handles null as well. The activity's local getDefaultNotificationStatus reads the set of default-state keys, and it should agree with what the app helper writes. That needs a look too.

The test should set states through the app helper on the legacy Team, UniqueTournament and Match entities and then check that the migration sees them. It should cover a competition that shares a team's id and keeps its own state. It should also cover moving one object from customised to default and check that its key leaves the old set rather than appearing in both.